In the tarot deck picker, whether a new card can be added depends on the button-enabled flag in the UI state instead of on how many cards are already chosen. Selection should be capped by the condition count, so users cannot pick more cards than the condition requires.

When a card that is not yet in `choices` is tapped, the `choices.update` block appends it only if `uiState.value.buttonEnable` is false. That makes adding depend on a derived UI flag rather than on the list being changed. It reads a separate state value inside the update lambda, so it can be stale relative to `it`. It also ties the selection limit to whatever logic computes `buttonEnable`. The constructor already receives `conditionCount`, but as a plain parameter it cannot be used in member functions.

I am making `conditionCount` a private val and gating the append on `it.size < conditionCount`. This checks the current list inside the atomic update, and the rule is stated directly. Tapping an already selected card still goes through the index branch, and when the limit is reached the list is returned unchanged.

A test should confirm that once `conditionCount` cards are selected, a further new card is ignored. It should also confirm that adding works again after one card is deselected. A `defaultSelected` list at or above the count should block any additions.